On the catch-report posting screen, the input bar is repositioned inside a global layout listener that assigns fresh layout params on every pass. Assigning them asks for a new layout, which fires the listener again, so the screen keeps re-laying out forever. It wastes work, can make the UI stall, and keeps tests that wait for the screen from settling. Layout should settle once the input bar sits above the keyboard.

Right now the listener reads the visible rect and computes heightDifference as the root height minus the sum of rect.bottom and the navigation bar height. It then sets the input type, builds a new RelativeLayout.LayoutParams aligned to parent bottom with bottomMargin of heightDifference plus ScreenUtils2.getBottomOffset(), and assigns it to view_group. Assigning layoutParams always requests layout, even when nothing differs. The next layout pass calls the listener again, and the cycle never ends.

I'll leave the listener in place and return early when the params already on view_group are RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM set and the wanted bottom margin. Removing the listener after its first run would break tracking as the keyboard opens and closes. I'll keep the tuCaoInput type assignment ahead of the check so it runs on every pass as before. If view_group has other params or no params, the cast gives null and we set them as before. A test should open the screen and check that layout settles: waits finish and clicks, such as the empty-post toast, still work.